FraudDetails does not build. Each field carries a second, bare @SerializedName with no value next to its real one, equals relies on a comparison helper the project does not resolve, and the default ticket is built through a Ticket constructor that does not exist. The class should compile against Gson and the Kotlin runtime like its neighbouring models do. It must keep its JSON keys (created, updated, description, demand, ticket), compare fields null-safely, and, when the ticket is defaulted, give an empty ticket whose id and status are both null.

Today every field in FraudDetails has @SerializedName("created") and so on, followed by a second @SerializedName with no arguments. That annotation needs a value and cannot be repeated, so this fails on its own. The second slot is clearly meant to mark the field as exposed, which is how the other models I'm fixing in this pass handle it: @SerializedName for the key, @Expose beside it. equals calls Checks.areEqual on description, demand and ticket. Nothing I can count on supplies Checks, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the rest of these models use, and it keeps the behaviour where two nulls count as equal.

The defaults constructor is the trickier part. When bit 0x10 of defaultsMask is set, it builds new ScoreDetailResponse.Ticket(null, null, null, 7, null). But Ticket has only two fields, id and status. Its defaults constructor is (id, status, mask, marker), where bit 1 nulls id and bit 2 nulls status. So the call has one argument too many, and its mask is wider than Ticket understands. The correct call is Ticket(null, null, 3, null). Both bits are set, so the default ticket ends up with id and status null. I could call the two-argument constructor directly. I'll keep the mask form instead, so it lines up with the Kotlin-style default handling already used in this class.

One thing still needs a look: @Expose only matters if the Gson instance excludes fields without it. I should check how Gson is configured, because if exclusion is on, every field here has to carry @Expose or it will silently drop out. A test should pin down three things. First, the no-argument path (mask 31) gives zero doubles, null description and demand, and a ticket with null id and status. Second, equals handles null and non-null description, demand and ticket. Third, a Gson round trip keeps all five JSON keys.